The delete-tree-node tests name their fixture data with an "H8" prefix: the instrument copies are "H8 Delete Instrument", "H8 Delete Items" and "H8 Delete Section", and the runtime info mode is "H8MODE". That tag has no meaning to anyone reading the tests or the confirmation messages they check. The other designer UI tests carry the same prefix. Anyone who reads these tests later should see plain, descriptive names that say what each fixture is for. The names used for the seeded instrument copies and the runtime info mode should be neutral, and the test behaviour must stay the same.

Each test in DeleteTreeNodeTest makes its own instrument through copyOfSeededDemo, passing a name that starts with "H8". The instrument-deletion test then matches the confirmation text against that exact name, "Are you sure you want to delete the instrument 'H8 Delete Instrument'". The section test inserts two info modes through CaseDataClient.insertNewInfoMode, "TEST" and "H8MODE". It expects "TEST" to be refused with "You may only delete customized info table." and the other mode to be deleted after pressing OK. The "H8" prefix is an unclear internal label with nothing to do with the behaviour under test, so it only adds noise.

My plan is to drop the prefix and keep the rest of each name: "Delete Instrument", "Delete Items" and "Delete Section". For the info mode I use "RUNTIME", because the test's point is a runtime mode as opposed to the test mode, and the success message it expects is "Runtime info folder has been deleted." I could invent some other unique suffix, but a name that describes the role reads better. I keep each name distinct so the tests don't collide if they share a database.

The coupled spots need to change together. The confirmation substring has to follow the new instrument name, or the assertion fails. Both the insertNewInfoMode call and the later node(id, INFO_MODE_FOLDER, ...) lookup have to use "RUNTIME", or the selection finds nothing. The new mode name must not be "TEST", since that mode is the one the code refuses to delete. Whether a mode literally named "RUNTIME" is treated as a customized mode, and not something reserved, still needs a look in the deletion logic. The same cleanup goes into CutCopyPasteDialogTest ("Paste Naming", "Paste Replace") and DuplicateTreeNodeListenerTest ("Duplicate Copies").

No new tests are needed. The existing assertions already pin this down: the confirmation text contains the new instrument name, the instrument is gone from loadAllInstrumentData afterwards, "TEST" is refused, and the renamed runtime folder is deleted with the expected message.